The chat.proto message classes, such as ImageAttachmentInfo, GetShareLinkResponse, GrokInXaiRequest, the GenerateTitle request and response, and CardAttachment, type their unknownFields with an unclear imported type and read its size through an opaque call. That makes the classes hard to read and out of step with how Wire messages normally hold unknown fields. Callers should pass and receive unknown fields as okio ByteString, empty by default, with encoding, size, copy and redaction unchanged in meaning.

In ImageAttachmentInfo the constructor and copy take unknownFields as n_2, and the constructor defaults it to n_2.C. encodedSize seeds its total with value.unknownFields.e(), and redact resets the field to n_2.C. The value is handed straight to Message's constructor, which probably expects an okio ByteString, as Wire messages usually do. The names n_2, C and e say nothing about what they are. Anyone constructing or copying a message has to import them from yo, which is awkward next to the rest of the Wire API.

I'll switch to okio.ByteString directly. The default and the redacted value become ByteString.EMPTY, and the size comes from the size property. I could keep the yo imports and add an alias instead, but that still hides the real type in every signature, so I'm not doing that. The same three-part substitution has to happen in each sibling message class for the same proto, in its constructor, copy, encodedSize and redact. I'll also search for leftover yo imports in the files I don't touch here.

The behaviour has to stay the same. encodedSize must still count the unknown bytes first and then add the image_attachment_count field under the same zero check the encode methods use. redact keeps the count and clears only unknown fields, and copy keeps the existing unknown bytes by default. Tests should cover a few things. Decoding bytes that contain an unrecognised tag should keep them in unknownFields and re-encode them. encodedSize should equal the length actually written. redact should return ByteString.EMPTY. A default-constructed message should equal one decoded from empty input.